Generated binding subclasses call the base binding constructor with the observed-field count first and the binding component last. The base class's constructor order is now component, root view, then count. Every binding, including EditUserFormBinding, needs updating so it compiles against that signature and keeps its declared field count.

Right now EditUserFormBinding passes 2, then _root, then _bindingComponent to super. The comment above that call says the 2 reserves two observed local-field slots, so subclasses may register only local ids 0 and 1. The base class ViewDataBinding (reached directly or through p_2 in other bindings) probably expects the component first and the count last now. Against that, the old call no longer lines up. The fix is to reorder the arguments to _bindingComponent, _root, 2. That keeps the same value in each role. I am not adding an overload that accepts the old order, because that would leave two conventions side by side.

The same reorder applies across the other bindings. Most pass 0. MyPageMainBinding, FollowingBrandBinding and RankingItemBinding pass 1, and SearchBinding passes 3. Each count has to move to the last position without changing. Any comment that names the argument's position, like the one in ListViewBindingBase, should say "last" now. A compile check pins most of this down. A test should also check that EditUserFormBinding still accepts local ids 0 and 1, since the count staying at 2 is what protects that.